The static helper that forwards `activationSuccess` for a `GameView` calls into `GameView$_CC.$default$activationSuccess`, a companion with an unclear, awkward name. Every callsite should instead go through one plainly named holder of `GameView`'s default method bodies, so the code is readable and the forwarding behaviour is unchanged.

Right now the `activationSuccess(Object, Object)` helper in `R` casts its arguments to `GameView` and `String` and hands them to `GameView$_CC.$default$activationSuccess`. Other helpers and `HomeFragment` reach into the same class for their own default methods. A `UserView$_CC` counterpart is used the same way. I'm replacing these with `GameViewDefaults` and `UserViewDefaults`, which have ordinary method names such as `activationSuccess`. `GameViewDefaults` holds one static method per `GameView` default, each taking the view and the string, and every body is empty. So the forwarding stays a no-op, just as the defaults themselves are.

Renaming only the call in `R` isn't enough, because any file still importing the old companion would keep both names alive. I'll switch the import and the call together in each helper that uses them, and check the callers of the remaining `GameView` and `UserView` defaults too. The casts stay as they are, so a wrong argument type still fails at the cast. A test should call `R`'s `activationSuccess` with a `GameView` and a string and confirm it returns without side effects, and the build should show that no reference to `GameView$_CC` or `UserView$_CC` remains.